ProgressBar2 has names that say the wrong thing. Its method that moves the bar forward is called isClickable, which reads like a query that returns a boolean. Its constructor argument is called src, which hides that it is the parent node. Callers and readers are misled. Rename both so they say what they do, with no change in behaviour.

Today `isClickable()` is a void method. It adds 4 to `elapsed` and clamps it at `steps`, so with steps=10 the ratio goes 0.4, 0.8, then 1.0. A name that sounds like a boolean check for a method that changes state is confusing, so I'm renaming it `advance`. The constructor argument `src` is only passed to `super`. Calling it `parent` matches what UiNode expects, and UpgradeSlot's constructor already uses `parent`.

The Javadoc on `resetProgress` warns that steps must be greater than 0, otherwise `isClickable` divides by zero. That comment names `isClickable`, so I'll change it to `advance`. I'm leaving the divide-by-zero behaviour itself alone. This is a rename only. Every caller of `isClickable`, probably somewhere in GameMap where `progressBar` is held, has to be updated or the build breaks. I still need to search for them. A test should confirm that `advance` still gives 0.4, 0.8, 1.0 for steps=10 and clamps at steps.